Several course adapters keep their own copy of the Context under unclear numbered names such as context3, even though the base adapter already receives the same Context. This duplication makes the adapters harder to read and maintain. FineCourseAdapter should use the adapter's single shared context for launching the course page and for showing the cannot-open dialog, and nothing it does for the user should change.

Today FineCourseAdapter passes its constructor Context to the BaseRecyclerAdapter super constructor and also stores it in a private field, context3. The click handler then uses context3 to call CourseInfoUnBuyActivity.launch, and showCannotOpenDialog casts it to Activity for DialogHelper.showDialog. The copy exists only to keep the Context around, and BaseRecyclerAdapter probably already keeps it in a field named context that subclasses can reach. CourseAdapter and StudyTodayAdapter are getting the same cleanup, so I will drop context3 and use the inherited context. CourseListItemAdapter extends ListItemDelegate, and there the field is only renamed to context and assigned with this.context, which suggests that base class may not hold one. Here, removing the field is cleaner than renaming it, because a renamed field would shadow the base field.

I still need to confirm two things in BaseRecyclerAdapter: that its context field is visible to subclasses, and that it stores exactly the Context passed in, not the application context. If it stored the application context, the (Activity) cast in showCannotOpenDialog would start throwing. Inside the constructor, the parameter named context shadows the field, which is harmless. In the anonymous OnClickListener, context resolves to the inherited field. A test should check that tapping an openable course launches CourseInfoUnBuyActivity, and that tapping one that cannot open shows the dialog with its reason when the adapter is built from an Activity.